Charger screens reach the shared charger state inconsistently. Some go through `BleRepository.instance`, others through `getInstance()`. The lock and report flags are read through call-style accessors such as `isLocked()` and `isReport()`. I want one way of getting at the repository and its fields, used the same way on every screen. Lock toggling, the lock-change notice and the teardown on leaving the charger detail screen must behave exactly as they do now.

In ChargerDetailActivity, the chargerConfig observer calls showLockStateChange with the current lock flag first and only then runs initConfig. initConfig overwrites that flag from `pointLock == 1`. setChargerLock picks "RRPC/UnLockPile" when the flag is set and "RRPC/LockPile" otherwise. onDestroy resets refreshChargerList, the report flag and nearField to false. All lock and report access here goes through `isLocked()` and `isReport()`, calling them like functions.

The repository now exposes these as plain Kotlin vals: `isLocked` is a BooleanObservableField and `isReport` is a MutableLiveData. I could add `isLocked()` and `isReport()` wrapper functions so the callers stay untouched. That would leave two spellings for the same field, which is the inconsistency I'm trying to remove, so I'll switch every caller to property access. The ordering in the observer matters. The notice must keep reading the lock state before initConfig overwrites it, so I'm only rewriting the accessor and not reordering anything.

Other places need the same treatment. Every `BleRepository.instance` becomes `getInstance()`. The upgrade screen sets `isReport.value`, and the auth callback sets `isRedCertified` instead of `redCertified`. The `getDevSn()` helper becomes a `devSn` property, so any remaining callers of `getDevSn()` probably still need a look. A test should pin three things. Toggling picks the unlock RPC when the charger is locked. The lock notice sees the pre-update value. Destroying the detail screen leaves isReport, nearField and refreshChargerList false.